Saving a wallpaper to the album no longer builds. The gallery save job now uses a different progress callback type and a different constructor, and it has no `run()` method. The save flow should work again against the current job: download and gallery write on the IO dispatcher, progress reported, then the toast and clearing of the in-progress marker.

Right now `WallpaperSaveToAlbum.run()` wraps `progressState` in `ScaleCallback`. It then builds `SaveWallpaperToGalleryJob` with named arguments inside a `withContext(Dispatchers.IO)` block and calls `.run()` on it. The job is a suspend lambda taking a path, an `app.profile.FloatForwarder` and a `Context`, plus a nullable `Continuation` as its last constructor argument. Its `invokeSuspend` does the download and MediaStore write and returns the uri. So the `ScaleCallback` reference and the `.run()` call no longer match anything. I'll wrap `progressState` in `FloatForwarder(progressState, 1)` instead.

The job already behaves like a suspend block, so I won't add a wrapper method to it. I'll construct it positionally with a null continuation, cast it to `suspend CoroutineScope.() -> Any?` and pass it straight to `withContext(Dispatchers.IO, …)`. The poster save job uses the same pattern. The cast is unchecked, so I'll suppress that warning locally.

Nothing after the save changes: the toast still runs on the caller's context, and `urlState` is cleared only when it still equals `wallpaper.imageUrl`. The job reports progress 1.0 only after a successful save; a null result or an exception never reports it. A test should check that the uri comes back, that progress reaches full only on success, and that the marker is left alone when another wallpaper has taken it.